The Bluetooth connection-state handlers' bound callback for onFailed, and its sibling callbacks, are built on project-local helper types with unclear names. They do not interoperate with code expecting ordinary Kotlin function values or Kotlin reflection. These callbacks should behave as standard Kotlin function references from the Kotlin runtime, with the same invocation behaviour, so callers and tooling can treat them uniformly.

Right now this onFailed reference in LegacyHfpConnectionStateChangeHandler extends col and implements cnh. Its generic invoke casts the argument to BluetoothDevice, calls the typed invoke, and returns the shared ckj.bZA value. getOwner returns a cpx obtained from coy.B on the handler class. These helpers look like they mirror the Kotlin runtime's function-reference machinery, so I will switch to the real types instead of keeping a parallel set. The class will extend FunctionReference and implement Function1. Its generic invoke will return Unit.INSTANCE, and getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinClass.

The same switch has to happen in the other action classes for both the HFP and bond handlers, and in ErrorFunctionRef, which also replaces com_2.e with Intrinsics.checkParameterIsNotNull. Other code still using these helpers probably needs a look. The typed invoke and getSignature stay as they are. A test should check three things: the generic invoke returns Unit.INSTANCE, getOwner resolves to the handler's Kotlin class, and an argument that is not a BluetoothDevice still throws ClassCastException.